The WeChat Open Platform code imports its component and ticket API classes and beans from the project's own kr.soltadex.wechat.mp packages. These classes should come from the weixin-popular library instead, so the project relies on one WeChat client rather than keeping its own copy.

This class imports ComponentAPI, TicketAPI, ApiGetAuthorizerInfoResult, ApiQueryAuthResult, AuthorizerAccessToken and Ticket from kr.soltadex.wechat.mp. Several sibling classes in the open module need the same treatment, because they import the same component beans plus ComponentAccessToken, ComponentReceiveXML and PreAuthCode. The weixin.popular packages provide classes with the same simple names, so my plan is to point each import at weixin.popular.api and weixin.popular.bean and leave the rest of each class alone. The kr.soltadex.wechat.open imports (Wx_Public, Wx_Platform, GetWechatInfo, PlatformManager, PublicManager) and the common imports do not change. I am not wrapping or adapting anything, because the call sites should compile unchanged if the signatures match.

I still need to check that the library's method signatures and getter names match what the code calls. The build also needs the weixin-popular dependency, and every other reference to kr.soltadex.wechat.mp in the project has to be switched too. A test should cover the whole authorization path: parsing ComponentReceiveXML, fetching the component access token, querying auth, and refreshing the authorizer token and ticket.